The fund position list screens (private, public and group) each open their sort-option popup through SelectListPopup, while other fund screens already use a different picker component. The sort menus should move onto the shared picker popup so all these bottom-anchored selection menus behave and look alike. Then one popup component covers them, not several near-duplicates that drift apart.

Today, tapping the sort control in the private position list builds a fresh SelectListPopup from fundData.sortString, with an empty title and a SortItemClickListener. It keeps the popup in sortPopup so the listener can dismiss it, then shows it at the bottom of refreshLayout. It does nothing until data has loaded. The sibling public and group list activities follow the same pattern, and the operate screens are moving their percent and period pickers onto StepPickerPopup in the same pass. So I'm switching this activity too rather than keeping SelectListPopup alive for one caller.

StepPickerPopup's constructor takes two more arguments after the listener. I pass 68 and null, the same values the other position lists use, so all three sort menus stay consistent. I still need to check what those parameters mean in StepPickerPopup and that 68 suits a sort list. The field type and the import switch to StepPickerPopup; the fundData null guard and the showAtLocation call stay as they are. SortItemClickListener has to be an accepted listener type for the new popup and must still be able to dismiss it through sortPopup. A test should check that the popup opens only after data loads, lists the sortString options, and that choosing one updates the sort type, dismisses the popup and refreshes.